Logo thumbnails that are not selected show an empty tile, and only the thumbnail's faint grey background appears, because the image is drawn fully transparent. An unfocused banner tile should still show its image. Only the outline and shadow should mark selection.

PhotonLogoState is just BorderStyle read under other names, and imageAlpha maps to strokeWidth. The Thin style's stroke width is probably zero or near it, so an unfocused thumbnail draws its image at that alpha and the image vanishes. The doc comment even says the unselected image is hidden. Reusing a stroke width as an alpha was a side effect of borrowing the border type. No BorderStyle field really carries image alpha, so I'm not looking for a better field to map. I'll make imageAlpha a constant 1f in both states and rewrite the comment to say the image shows whole and that no style holds an image alpha. isSelected, shadow, outlineColor and outlineAlpha keep their current mappings.

Callers that use imageAlpha for a fade probably need a look. The test should render PhotonLogoThumbnail with BorderStyle.Thin and a real image URL. It should wait for the image to load, then check that the centre pixel is the host's blue placeholder and not the grey background.